Two display bugs affect the class screens. When the class info fragment is detached and re-attached, its rebuilt view should still show all four tabs, with "任务" as the fourth. In a camp's lesson list, a row first bound to a recorded lesson and then reused for a lesson that is on air keeps the recorded lesson's controls. The playback button should be hidden and the living badge shown. Both bugs make the UI wrong after ordinary view recycling.

Two defects come from views being reused, and both likely sit in the class info fragment and the camp lesson adapter. When the info fragment's view is rebuilt after a detach and attach, the ViewPager adapter and the TabLayout tabs probably get set up only once, or from state that is gone after the first view. The new view then ends up with fewer than four tabs. The fix should rebuild the pager and tabs from the fragment's data each time a view is created, without relying on one-off fields. In the lesson list, the convert method for a BaseQuickAdapter probably sets btnPlayback visible for recorded lessons but never resets it for live ones, and it may leave bvLiving hidden. Every branch has to set both views explicitly, with btnPlayback INVISIBLE and bvLiving VISIBLE for the lesson on air.

The tests should pin down both cases. For the fragment, detach and attach with commitNow, then assert the pager's item count is 4 and that tab 3 reads "任务". For the list, take the view holder at position 1, which is the recorded lesson, and rebind it via onBindViewHolder to position 2, which is on air. Then check the visibility of both views so a stale state cannot pass.